On the home page, the share icon in the pull-down header "floor" cannot be relied on to be reachable. A user who pulls down from the top of the page should land on the second-level floor with the share icon fully on screen and fully opaque, ready to tap. Right now the floor may not open or stay open after a normal pull, or the icon may be clipped or still faded. The share flow (save the image, hand it to WeChat) only matters if people can get to that icon. The test should check that, not only that the click handler works.

Today `theHeaderShareSheetSavesTheImageAndWantsWeChatToShare` grants storage permissions and then calls `home.imageView6.performClick()` directly. `performClick` fires the listener whether or not the view is visible, on screen or faded out. So the test proves the sheet and save logic work, but says nothing about whether a user can reach the icon. The real path is a pull on `home.smartRefreshLayout` that opens the two-level header. Whatever keeps the floor from opening or from showing the icon fully probably lives in the header configuration, the layout or the fragment's scroll and alpha handling. I still need to look at which of those needs adjusting, alongside the test.

I could open the floor by calling the refresh layout's programmatic two-level open. That would skip exactly what I want to cover: the touch handling and the drag distance a finger has to cover before the layout settles in `RefreshState.TwoLevel`. So the test drives real `MotionEvent`s through `main.dispatchTouchEvent`. It starts near the top of the refresh layout, taken from `getLocationInWindow` plus a small offset so the touch lands inside it. It moves in twenty steps down to just above the bottom of the decor view, then releases. After that it idles long enough for the settle animation to finish. This is a single pointer, which matches what one user gesture does.

After the pull, the test checks three things before clicking. The state must be `RefreshState.TwoLevel`. `getGlobalVisibleRect` must report a height equal to the icon's own height, so the icon is not clipped by the header bounds or the screen. Its alpha must be exactly 1, so a fade tied to the pull offset cannot leave it half-transparent. Only then does the existing click-and-share part run unchanged. I need `Rect`, `SystemClock`, `MotionEvent` and `RefreshState` imported into the test.